The analytics client is called under many different method names across the app: report, logEvent, log, track, reportClick. That makes event logging hard to read, search and maintain. Every event call site should use one consistent entry point on Analytics, whether it passes an event id, an id plus an enricher, or a prebuilt model.

In this controller, event 3396 is sent twice through Analytics.getInstance().report, each time with a lambda that puts the JSON of playSetting into model.evtname. One send is in the timer's onFinish callback. The other comes after reportTimer is cancelled and set to null. Other call sites do the same job under logEvent, log, track and reportClick. Having all these names for what is probably one operation is the whole problem.

I am moving every call site to a single trackEvent name, which covers the id form, the id-plus-enricher form and the model form. Keeping the old names as aliases would leave the mess in place. Here only the method name changes. The event id and the lambda stay the same, so the logged payload should not change. The Analytics class itself still needs a look, to confirm that trackEvent covers all three signatures with the same behaviour as the old methods. A test should check that both paths still send 3396 with evtname set from playSetting.